TextBuffer relies on a home-grown number parser and on a buffer recycler whose slots are picked by a bare integer, 2. Both do work Jackson's core library already provides, and the bare index is easy to get wrong. TextBuffer should parse numbers and recycle char buffers through jackson-core, with the slot named rather than numbered. Its public reset method, which actually empties the buffer, should carry a name that says so. A few parameter names that read like lists but are plain lengths should be fixed. Parsing results and buffer reuse must not change.

Today TextBuffer hands all numeric conversion to app.number.NumberParser. contentsAsInt and contentsAsLong parse either the shared input buffer or the current segment. When neg is set they skip the first character and negate the result. contentsAsDouble goes through contentsAsString. contentsAsDecimal tries the cached resultArray first, then the shared input, then a lone current segment, and only then the aggregated array. Buffer recycling goes through allocCharBuffer(2, …) and releaseCharBuffer(2, …), so the slot for text buffers exists only as the literal 2.

Jackson's BufferRecycler already names that slot CHAR_TEXT_BUFFER. NumberInput offers parseInt and parseLong over a char range, plus parseDouble and parseBigDecimal. So I'm dropping the local parser in favour of jackson-core and using the named constant everywhere the literal appears. I'm keeping the call shapes the same: same offsets, same lengths, same skip-the-sign-and-negate handling. That way the fallback order in contentsAsDecimal and the caching through contentsAsString stay as they are. I won't wrap NumberInput behind a local helper. The local parser is exactly such a wrapper, and keeping one would just preserve the indirection I want gone.

The Jackson parseDouble and parseBigDecimal variants I'm calling take an extra boolean. I believe it chooses the faster parser. I'll pass false so parsing stays on the conventional path, which is closest to what these methods did before. Switching parsers is a separate decision from switching libraries. NumberInput's char-range parseInt and parseLong expect digits only, with no sign. That matches how the neg branches already strip the leading minus. I should still check that their behaviour on empty or over-long input matches what callers expect.

The public resetAndAppend never appends anything. It clears inputStart, currentSize, inputLength and the rest. I'm renaming it resetWithEmpty, which matches Jackson's name for the same operation, and updating both call sites in releaseBuffers. Because it is public, every caller elsewhere in the project has to follow; I need to search for them. In append, the length parameter is called appList even though it is a count. newChars has the same problem with arrLenList. Both become len, and the Javadoc @param tags change with them.

Beyond this file, the recycler field and constructor probably need to take Jackson's BufferRecycler instead of the local one, and I need to check how instances are created. The build needs jackson-core as a dependency. Once nothing refers to NumberParser, it can probably be deleted. The existing test that releases buffers and re-allocates should use BufferRecycler.CHAR_TEXT_BUFFER, and its recycler should be Jackson's. It still asserts that the same char array comes back, since releaseBuffers hands the array to the recycler's CHAR_TEXT_BUFFER slot.

The tests should pin down four things. First, after releaseBuffers, contentsAsString is empty and the recycled segment is handed back on the next allocation from the same slot. Second, contentsAsInt and contentsAsLong give correct positive and negative values from both a shared input buffer and an owned segment. Third, contentsAsDouble and contentsAsDecimal give the same values as before for plain and fractional input. Fourth, contentsAsDecimal must work on each of its four routes: cached array, shared input, single segment and multi-segment aggregate.